The touch listeners compare `getAction()` against bare numbers (0, 1, 3). Readers need a comment to learn that these mean down, up and cancel. I want the press-feedback handlers to read plainly as down, up and cancel, with no change in behaviour, so the intent is clear at a glance.

Right now `EditorTouchListener.onTouch` checks `event.getAction()` against 0, 1 and 3. On 0 it pads `photoEditorView` to show the press. On 1 it clears the padding, sets `EditorState.toolMode` to 2 and calls `openEditorWithPermissions`. On 3 it only clears the padding. A comment has to spell out that 0 means down. The same bare-number checks are repeated in the filter, overlay, toolbar and crop listeners, so I'll make the same edit in all of them.

The fix is to compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants with the same values, so behaviour stays identical. I'm deliberately not switching to `getActionMasked()`. That would change how pointer-indexed actions compare, and this is meant to be a pure readability change. The comments that decode the numbers become redundant, so I'll reword them. The return of true stays as it is. A test should confirm that down pads, up resets and sets mode 2 before opening the editor, and cancel only resets.